The QR schema migration sets its default colours with raw ARGB hex literals and trailing "// Black" and "// White" comments. This is hard to read and easy to get wrong, for example by dropping the alpha byte. The defaults should be written in a self-describing way while keeping the stored values exactly the same, so that existing and migrated data do not change.

In QrMigration the transform block fills the new columns for each object. It sets dark_color, frame_color and ball_color to 0xff000000, and qr_bg_color, light_color and highlight_color to 0xffffffff. Each of these needs a comment to explain it, plus a longer note that the 0xff prefix makes the colour fully opaque. Android already provides android.graphics.Color.BLACK and Color.WHITE as int constants. As I understand them, they are the same opaque ARGB values, so switching to them changes no stored data. I import Color and replace the six literals. I keep a short comment saying colours are stored as ARGB ints, and drop the per-line comments because the constant names say it all.

I don't want local constants inside the migration, because the platform ones are the usual choice. The other integer defaults, logo_shape and the various shape fields set to 1, stay as they are. A test should run the migration on an older schema and check that each colour field equals exactly 0xff000000 or 0xffffffff, so a wrong alpha would be caught. Code elsewhere that writes these same defaults probably deserves a look too.